The GL frame renderer only handles the multi-input stitching path well. Single-camera capture has no proper per-frame step that latches the camera texture, renders it into the output ring and hands the frame to the consumer. Recording through the hardware encoder also needs more from the renderer. It must keep producing frames while in background mode. It must space out renders to match the target frame rate. Its timing must be resettable for each recording. It must shut down cleanly without leaving listeners behind. Finally, the renderer should report through the current performance-monitoring API, not the old stats registry.

Right now the renderer creates its per-stage timers from StatsRegistry and records into them with record(), gated on enabled. The stitched path polls, emits at most one frame every 35 ms and fills a FrameTiming slot from frameSlots using the index and timestampNs fields. Outside that path, the only ways to drive the renderer are direct field access or renderFrame and stitchMultiInput. Setting the frame sink, the tile crops, the detail filter or recording timing has no tidy entry point, and there is no stop that clears pending work on the GL thread.

The stats side is a rename. I'm moving the timers to PerfMonitor.probe, linking processFrame to frameInterval through next, switching record() to addSample(), and gating on started. The FrameTiming fields become count and timestampNanos. I'm also renaming promoteThreadPriority to boostThreadPriority. Every caller of that method and every reader of those FrameTiming fields elsewhere has to follow, so I still need to search for them.

The core addition is a single-input frame step that runs on the GL thread. It clears pendingResize and then bails unless the renderer is initialized, not stopped, has an OES SurfaceTexture, and can consume the pendingInit flag. It calls updateTexImage and getTransformMatrix and times that step into updateStat. Next it applies a recording gate: when recordingIntervalNs is positive and the last run was less than that long ago, the frame is dropped after latching. Otherwise it counts the frame and then checks throttling. Unless alwaysEmit is set, a throttled renderer with no pending output stops there. When the frame is not dropped, it renders with lastTiles, fills the ring slot's FrameTiming with the texture timestamp, publishes latestFrame and calls the sink. I could reuse the 35 ms stitched timer logic here, but that cadence is fixed and belongs to stitching. The single-input path needs a spacing derived from the encoder's fps, so it gets its own field.

setRecordingFps sets the spacing to 0.4 of the frame interval, computed as 1e9 / fps in integer arithmetic and then scaled. Spacing by 0.4 of the interval rather than a full interval only filters bursts, so normal cadence is not starved. A positive fps also sets alwaysEmit, so the encoder keeps receiving frames in background mode. An fps of zero or below clears both. resetRecordingTiming zeroes lastRunNs and lastFrameTimeNs and restamps startTimeNs, so a new recording does not inherit the previous one's gate. setDetailStrength clamps its input to 0..1. postRunnable returns false when there is no handler rather than throwing. I'm adding a volatile layersChanged flag for the preview renderer to watch.

stop() marks the renderer stopped, clears frameRequested and returns immediately if there is no render handler. Otherwise it drops queued callbacks and posts a GlCleanupTask to clear listeners. It waits on a latch for at most 2 s, logs a warning on timeout and restores the interrupt flag if interrupted. The thread itself stays alive because the engine still has GL cleanup to do on it. If the post fails, it skips the wait. Edge cases to keep in mind: the update timing is recorded even when the frame is later gated out. Render exceptions are logged rather than propagated, so a bad frame does not kill the loop. frameCount counts frames that pass the interval gate, even when throttling then drops them.

Tests should pin down the following. setRecordingFps(30) yields the 0.4-scaled interval and alwaysEmit true, and 0 resets both. Strength clamps at both ends. stop() with no handler returns without blocking. The frame step does nothing when stopped, uninitialized or without a pending flag. Two frames arriving closer than the interval produce a single sink call. In throttled, non-recording mode no sink call happens unless output is pending.